The live quiz answer sheets and the fragments that host them do not agree on names. The parent callback is reached through several names for the same action, such as setCurrentPage, jumpToItem, submit, submitTimu, getDoingItems and getTikuAnswerList, and the item listener method differs between sheets. The event subscribers use an unclearly named action type, f.o.b_2. I want the tiku answer sheet to call the parent's single, descriptive callback contract and subscribe with the standard RxJava action type, so that the sheets and their parents compile and stay consistent.

Right now the tiku answer sheet's item listener implements onIndexSelected and forwards the tapped index to the parent through setCurrentPage. Its data load pulls the question list from getDoingItems before it fills the adapter and calls updateTips. Its two event subscriptions, for AnswerChangeEvent and AnswerSubmitEvent, are built on f.o.b_2, a type whose meaning is unclear. The image sheet reaches the same parent through other names: jumpToItem, getAnswerSheetItems and submit. So the contract is split across differently named methods, and LiveEnteringTestFragment and LiveSoundFragment each implement their own variant.

I'm moving everything onto one vocabulary. The listener method becomes onAnswerSheetItemClick, navigation goes through goToPage, and the tiku list comes from getAllTikuAnswers. The subscriptions use rx.functions.Action1, which keeps the call(T) shape the anonymous classes already override. I'm keeping the fully qualified type inline here rather than adding an import, so the edit stays local to this file. The instanceof guards, the isActive check and the page-type filtering stay as they are.

The renames only compile if the callback interface, AnswerSheetItemListener and every implementer change together, and both hosting fragments are part of that. Other implementers or callers of the old names probably exist and need a look. One thing to check: in LiveSoundFragment, getAllTikuAnswers still returns null, so adapter.setQuestions may receive null there, as it already could. A test should pin down that tapping a sheet item lands on the right pager page via goToPage, and that change and submit events still refresh only the active sheet.